The constant that `validateCurrentTime` in `TimeProvider` uses as its forward-skew threshold is called a one-day value, but it actually holds thirty days of milliseconds. Anyone reading the clock-validation logic will believe device clocks are corrected after a day of drift when the real tolerance is a month. The name should state the true duration so the logic can be read and changed correctly.

Right now `ONE_DAY_MILLIS` is defined as 1000L * 3600 * 24 * 30, which is thirty days. `validateCurrentTime` uses it in two ways. If the device time is more than that far past `serverUpdatedTime`, it computes the server anchor plus elapsed realtime. Inside that branch, it replaces the device time only when the device runs ahead of the computed server time by more than twice the constant. A negative delta below -20000 ms always uses the server-based time. The behavior seems intended, since a thirty-day window is a plausible tolerance before distrusting a forward clock. The bug is only the label, so I am renaming the constant to `THIRTY_DAYS_MILLIS` and leaving the value alone. Changing the value to one day instead would silently change when clocks get corrected.

The constant is public static, so other files probably reference `ONE_DAY_MILLIS`, and each of those references needs a look and an update. They may also rely on the one-day meaning and actually be wrong; those uses need checking rather than a blind rename. Every comparison here, including the `*2` case, keeps the same numbers, so behavior does not change. A test should pin down that a device time just over thirty days past the anchor takes the skew branch and one just under does not.